When the ad options screen is left while the pricing request is still running, the cancelled request is treated as a failure. The screen flips to the error page and a pricing request error gets tracked. Cancellation should end quietly, without an error state or error tracking.

In `sendRequest`, the view model sets `PageState.AdOptionsLoading` and launches a coroutine that calls the pricing use case inside a try with a blanket `catch (error: Exception)`. That catch prints the stack trace and calls `onError`. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so when the scope is cancelled (probably the viewModelScope on clear) the catch swallows it. The result is an error page and a spurious pricing-request-error event, and the cancellation is not propagated. The same pattern appears in the other variant of this view model and needs the same fix.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows. This keeps the existing error handling for real failures untouched. Narrowing the generic catch to specific exception types would be more invasive, because the error contract for the use case is unclear. I'll also update the KDoc. A test should cancel the scope mid-request and assert that neither `onError` nor tracking fires, while a genuine exception still reaches the error page.